The settings-function code still refers to the set type as tracking2.ExerciseSet, but the set-coordinate cache and the rest of the tracking code use tracking2.Set. This file no longer compiles against the cache's type. It needs to use the current set type so the build succeeds again.

In the default branch, ApiModuleSettingsFunction takes a packed size from TrackingCoordinatesCache. It then reads NonTrackingCoordinatesCache.INSTANCE.getCache() into a map typed HashMap<ExerciseSet, SetCoordinates> and masks the low 32 bits of the packed value. The Kotlin side now keys that cache by tracking2.Set. The new layout helper imports tracking2.Set as ExerciseSet only as a local alias, and Java cannot see Kotlin import aliases. So the Java declaration has to name Set directly.

I could keep ExerciseSet as a real typealias in Kotlin, but Java cannot use a typealias either. The simplest fix is to change the import and the map's key type. Set clashes with java.util.Set by simple name. The file imports java.util.HashMap and probably not java.util.Set, but that still needs a look. The low-bit masking logic stays as it is. The test is simply that the module compiles and that the map lookup keys match the entries written by the layout helper.